The main-screen start test should also cover two things: the projects list, holding only its footer row, still shows its empty text; and a long press on a memo opens the selection bar without moving the toolbar. Both are regressions users would notice straight away.

The start test clicks each drawer row and checks the tab position. It then opens the memos tab, takes the first row's view and confirms that the settings row starts MainSettingsActivity. `EmptyRecyclerView.updateEmptyState` is changing so that, with emptyWhenSingle, a lone row counts as empty only when `getItemId(0)` is NO_ID. That lets a real single item show, but the footer-only case now rests on the adapter's footer reporting no id. So after the drawer loop, while the projects tab is current, I assert that `empty_recycler_textview` is VISIBLE. That pins the footer rule from the user's side.

For the selection bar, I record the y position of `app_bar` with `getLocationOnScreen`, long-press the memo row I already hold, and idle the main looper. I then read the position again and require the same y. Comparing screen positions checks what the user sees, not how the bar is put in. The `Looper` import probably needs a look, in case this file lacks it.